The delivery repository interface has `getCachedShops()` return an internal RxJava operator class instead of a public type. Callers get no typed stream of shops. It should expose the cached shops as a normal typed stream of shop models, and the interface's `Optional` should resolve cleanly.

Right now `DeliveryRepository2.getCachedShops()` is declared to return `io.reactivex.internal.operators.flowable.b`. That is a class from RxJava's internal package with an unclear name. It is not public API, it ties every implementation to one particular operator, and consumers cannot see what the stream carries without casting. The declaration should say what it means: `Flowable<List<ShopModel>>`. `ShopModel` is already imported, so I only need `java.util.List`. I am not using a raw `Flowable`, because that would push the casts onto callers. Separately, `getShops()` returns `Single<Optional<String>>`, but nothing imports `Optional`. I want it bound explicitly to the project's `core.optional.Optional`.

Every implementation of `getCachedShops` has to change to the new signature and emit the list directly. Any caller that relied on the internal type also needs a look, since it should now subscribe to a typed `Flowable`. A test should pin down that an implementation's `getCachedShops()` emits the cached `List<ShopModel>` through an ordinary `Flowable`. It should also check that `getShops()` emits the project's `Optional` type.